The controller fields that activities in the text-editor hierarchy inherit have misleading names. The mic controller is called `panelManager`, the TTS floating-button controller is called `readerController`, and in the base class the keyboard controller, editor dialogs and SAF panel are held as `settingsPanel`, `bookUi` and `speechHelper`. Readers of the subclasses, TvPlusActivity among them, cannot tell what a call like `panelManager.stopListening()` touches. The fields should be named for the types they hold, with no change in behaviour.

Right now TvPlusActivity reaches into inherited protected fields whose names don't match their types. `panelManager` is a `MicController` and gets `stopListening()` in `exitEditor` and `onPresenterResume()` in `onStart`. `readerController` is a `TtsFabController` and handles `resetUi`, `pauseTtsEngine` before a font-style change, the pitch and rate setters, and `stopTts` in `onStopTtsIfActive`. Every one of these calls is null-guarded. Nothing here is broken at runtime. The cost is readability: "panel manager" and "reader" suggest unrelated components.

The fields are declared in BaseTextActivity, so I rename them there, to `micController` and `ttsFabController`. While I'm there I also rename the private ones: `keyboardController`, `editorDialogs` and `safPanel`. I considered adding accessor methods instead. But subclasses already use the protected fields directly, and a plain rename keeps the edit mechanical and behaviour-neutral. The SAF javadoc mentions `releaseSpeech`, and it should name whatever releases the panel after the rename. That method itself probably needs a look too.

Every subclass reference has to follow the rename: VttvActivity, GrabVttvActivity and TvPlusActivity, plus any other subclass the compiler flags. In TvPlusActivity I keep each null check exactly as it is, with the same method on the same object. No test asserts on field names. A successful build is the main guard. Existing behaviour tests around exiting the editor, onStart resume and stopping TTS should pass unchanged.